The block list test in settings checks that the screen lists a blocked user and that the user can be unblocked. It never checks the join time shown on each row, so a missing or wrongly formatted date would pass unnoticed. The test should cover what the row displays.

Right now the test seeds the "black" table with only the two ids, a (me) and b (the pest). It opens HBlackActivity from settings, waits for a row in rv_list, lays out the RecyclerView and taps tv_cancel on the first child. Because the seeded record carries no time, the row's tv_join_time has nothing real to show, and the test cannot say whether that field is bound at all.

I'll give the seeded record a fixed "time" value, 2026-01-01 10:00:00. After the layout call I'll check that tv_join_time on the first child reads exactly "Join time:2026-01-01 10:00:00", with no space after the colon. I'm assuming that prefix comes from the row's binding or a string resource, and I still need to check where it comes from. A fixed date keeps the assertion stable. The check has to come before the cancel click, because that row is removed once the user is unblocked. Sibling tests are gaining similar display checks, but this one needs nothing beyond the seed and the assertion.